The preference helper's readers are named getString2 and getBoolean2, which is confusing next to putString and putBoolean and gives no hint of why the "2" is there. Callers should read stored strings and booleans through getString and getBoolean, so the helper's API reads consistently.

Right now PreferenceUtils exposes getString2(key, def) and getBoolean2(key, def). Each just forwards to the underlying preferences with the given default, while the writers are plain putString and putBoolean. The suffix is unclear and makes every call site look as if it uses some special variant. In MatchBetActivity, the last football and basketball bet types are read with getString2 under "LAST_FB_TYPE" and "LAST_BB_TYPE" with a null default. An empty result falls back to FB_HT or BB_HT.

I'm renaming the two methods in PreferenceUtils rather than adding aliases, so only one name remains. That means every caller has to move over: IdGenerator, LongDragonActivity, ContentActivity, UniverseListAdapter, MatchOrderDetailActivity, CommonActivity, LoginActivity2, LotteryListAdapter, and probably others I still need to grep for, because any call left behind will break the build. Behaviour stays the same, since the bodies and defaults don't change. There is nothing new for a test to cover beyond a clean compile. A quick check that the bet type still falls back when nothing is stored would be enough.